Several names across the app are misspelled, for example `postWriten` and its getter and setter in the `Posts` model, `setRewaed`, `isRewared`, and doubled suffixes like `AdColonyInterUnitIdId`. They make the code harder to read and search. I want them spelled correctly everywhere, and behaviour should not change.

`Posts` holds a tip's title, body text, image and state. The body field is spelled `postWriten`, and so are its constructor parameter, `getPostWriten` and `setPostWriten`. `MainActivity.goToDetail` reads the body through `getPostWriten` and puts it into the bundle under "text_article". The same kind of slip shows up in the ad-callback names in `MainActivity`, in `FirebaseData`'s AdColony fields and getters, and in the local variable names in `App`. This is a pure rename to `postWritten`, `getPostWritten` and `setPostWritten`. The bundle key stays "text_article", so `DetailsActivity` keeps reading the same extra.

The main risk is callers I have not updated. Any other use of the old accessor, such as the adapter or wherever `Posts` objects are built, still needs a check. Those would fail to compile, so they cannot go unnoticed. If `Posts` is filled by reflection or JSON mapping keyed on property names, the rename would change the expected key, and that still needs a look. A test should build a `Posts` and confirm `getPostWritten` returns what the constructor got and what `setPostWritten` sets.